The helper that remote-control screens use to map a device type to the Kookong remote type, display name, control fragment, key name and event-result handling is called DeviceTypeUtil2. That name says nothing about what the class does, and it is easy to confuse with DeviceTypeUtil, which many of the same files also import. The remote-specific helper should carry a name that says it deals with remotes, so readers stop mixing the two up. Every caller across the remote-control screens, presenters and fragments should use the new name, and behaviour should stay exactly the same.

RemoteControlActivity depends on DeviceTypeUtil2 in three places. It builds the screen title with getDeviceTypeName(deviceType). It passes getDeviceTypeForRemote(deviceType) to KookongSDK.getIRDataById in loadIrData. It picks the control fragment with getControlFragment(deviceType, acFragment), after choosing ACSimpleControlFragment or ACComplexControlFragment from irData.type. Nothing is wrong with how these work. The trouble is the name: "DeviceTypeUtil2" sits next to DeviceTypeUtil in presenters such as VoiceDevicePresenter and RoomDevicePresenter, and nothing tells a reader which one holds the remote-specific mappings.

I am renaming the class to RemoteTypeUtil and leaving every method name and signature as it is: getDeviceTypeName, getDeviceTypeForRemote, getControlFragment, getAlloneKeyName, handleEventResult. Only the qualifier at each call site changes. I considered merging these methods into DeviceTypeUtil, but that would enlarge an already broad class and mix IR-remote concerns with general device typing. Keeping a separate class under a clear name is the smaller and clearer step. I am also not leaving a deprecated DeviceTypeUtil2 alias behind, since that would keep the confusion the rename is meant to end. Each import moves to its alphabetical spot among the util imports, except in VoiceDevicePresenter, where it takes the old import's place between DeviceTypeUtil and ClickUtil.

Every caller has to move in the same change, or the build breaks. That includes RemoteControlActivity, BaseRemoteControlActivity, StbBrandListActivity, ScenePresuppositionActivity, ChangeChannelListFragment, both presenters, and probably others I still need to find with a project-wide search. The compiler will catch any reference I miss. String-based lookups such as reflection or ProGuard keep rules probably deserve a check too. Behaviour should not change. A test worth having checks that getDeviceTypeForRemote, getDeviceTypeName and getControlFragment give the same results for representative device types, including the default 32 used in StbBrandListActivity, and that handleEventResult still returns true for the results it handled before.